Warnings shown through showWarningOnce keep reappearing even after the user picks the option to stop being reminded. The "don't remind me" choice has to be honoured, so a dismissed warning stays hidden. The shared warnings notification channel should also come out set up correctly, probably with its intended group, rather than depending on which static field happens to be initialised first.

In showWarningOnce, the boolean named by warningKey, defaulting to false, is read from the SharedPreferences returned by PreferenceUtils.getTaskerPreferences. The warning is skipped only when that boolean is true. The "stop reminding me" choice is probably written to the preferences from PreferenceUtils.getPreferencesState, so the lookup always sees false and the warning shows every time. I want the read to use getPreferencesState, so read and write use the same store. I still need to check which store the code that records the opt-out writes to, and update it if it differs. Moving the opt-out to the Tasker preferences instead would change where existing choices live, and users who already opted out would lose that.

In TaskerNotification, warningsChannel is built with a defaults mask of 2032 before userGroup is declared. Java runs static initialisers in textual order, so if that construction reads userGroup through its defaults, it sees null. I'll declare userGroup first so it already exists.

A test should set the key true in the state preferences and check that no warning appears. It should also confirm that an unset key still shows one.